The tap handler for links in annotated text still uses the old pointer-input type names, the event queue type and the per-pointer change type. The rest of the pointer-input code and the handler's tests now use the scope-style names and a view-configuration object. The handler has to use the same types so it compiles against them and stays callable from a gesture scope.

Today TextTapHandler.invoke takes a PointerEventQueue. It waits for the first down through TapGestureDetector.awaitFirstDown on the Final pass, then follows that pointer's changes, held in a variable typed PointerChange?, until the pointer is released or no longer reported. Once a tap position is settled it calls rawHitAt, which reads viewConfiguration.touchSlop from the same scope and halves it to get a hit slop. The test helper now builds an AwaitPointerEventScope from a list of events and a ViewConfiguration, and it builds each change as a PointerInputChange. So the handler's parameter and its local types are what lag behind. This is a rename of types, not a change in behaviour. I change the type on invoke and on rawHitAt, and the type of lastEvent. I keep every call the same: awaitPointerEvent, changes, id, position and viewConfiguration.touchSlop. I am assuming the renamed types expose those same members under the same names.

There is nothing new to decide about edge cases. Slop cancellation, the pointer vanishing and the half-slop hit test should all behave exactly as before. I still need to check that TapGestureDetector.awaitFirstDown and any other callers of TextTapHandler now take and pass the new scope type. The existing tests should show that a tap on "docs" still yields "docs-url", and that a move past the slop still yields nothing.